Settings entries and other call sites build their small fixed lists through `ns0.H` and `ns0.I`, helpers whose names say nothing about what they do. This makes the migration and child lists hard to read. They should use the standard Kotlin list factory instead, with the same contents and order.

Right now `PrivacySettingsEntry.getMigrations` returns `ns0.H(SiteSettingsEntry.ENTRY)`. Going by how it is used, `ns0.H` probably wraps a single element in a list and `ns0.I` wraps an array. The names are unclear, and the same pattern appears across many entry and node classes, in `WorkManagerBase.enqueueUniqueWork` and in `ThemePickerDialog`. I'll switch every call site to `CollectionsKt.listOf`, import `kotlin.collections.CollectionsKt`, and keep the elements and their order unchanged. The comment about the reference happening only inside the method stays valid. The call still runs lazily, so static initialization between `PrivacySettingsEntry` and `SiteSettingsEntry` stays acyclic.

I'm keeping the `ns0` import for now, because other references in these files may still depend on it. That needs a look before anyone drops it. I also want to check that `listOf` returns read-only lists with the same kind of behaviour as the old helpers, in case a caller mutates the result. A test should confirm that `getMigrations` returns exactly `SiteSettingsEntry.ENTRY` and that no class-initialization cycle appears when either entry loads first.